The "my page" header fills its slots from the wrong account and profile fields: the name slot should show the user ID, the bio slot the account description, and the profile step should put the detail's user name into the phone slot. Right now users see mismatched or empty text.

The header model is used as a set of generic slots rather than literal contact fields. The company and position slots already hold navigation links, and the phone slot first receives the account description. The account branch currently fills the name slot from getName() and the bio slot from getBio(). The later profile step overwrites the phone slot with detail.getProfileName(). Those sources do not match what each slot is meant to display. So I point name at getUserId(), bio at getDescription(), and the phone overwrite at detail.getUserName(). I am not renaming the header setters, because other code probably reads these slots under their current names.

The existing comment notes that the overwrite happens even when the value is empty. The fallback to placeholder text then handles that case, so an empty user name must still end in the placeholder. The adapter that shows the selection icon takes its flag from isHasMore(), not from isChecked(). A test should build an account and a detail with distinct values in every field. It should then assert that each slot holds the intended value, and that an empty user name yields the placeholder.